Tapping the Home tab while Home is already open does nothing useful; it just shows the same tab again. Users deep in a long feed want that tap to bring them back to the top. If the feed is already at the top, tapping Home again should refresh it so new posts appear.

Right now every tab's click listener in MainActivity calls showTab(tab), whether or not that tab is already current. On Home, a repeat tap is wasted. I'll branch inside the listener. When tab is TAB_HOME and mCurrentTab is already TAB_HOME, I ask callFragment whether its list is at the top. If it is, I call onRefresh. If not, I call scrollToTop. Every other tap still goes through showTab. Doing both scroll and refresh in one tap would lose the user's place and trigger a network load they may not want. Splitting them into two taps keeps each one predictable. I still need to check whether isTop and scrollToTop exist on CallFragment or need adding.

In HomeTest, the list has already been paged so "feed 1" sits at index 11. The test then adds "feed 13" and taps Home. That tap must only scroll, so the first item should be "feed 12", the not-yet-refreshed list. A second tap must refresh: the count should go back to 10 with "feed 13" first. The direct onRefresh call and the EventBus REFRESH post stay covered, using "feed 14" and "feed 15".